The province, city and county selection handlers in CityPicker each read the picker's list size in a roundabout way: they wrap it in an Integer and then unwrap it. I'd like this simplified to a plain read, with no change in how selection or clamping behaves.

In all three listeners, listSize comes from Integer.valueOf(picker.getListSize()).intValue(). That boxes a value only to unbox it straight away. It does nothing beyond allocation and noise. getListSize probably already returns int, so assigning it directly to an int local gives the same number. If it turns out to return Integer, auto-unboxing still produces the same result, and a null would fail in both forms anyway. I want to confirm the return type before treating this as purely cosmetic.

The change should touch only the assignment. The id > listSize comparison, the setDefault(listSize - 1) call, and the nearby comments stay exactly as they are, so this edit leaves clamping behaviour unchanged. Nothing else in the file needs adjusting. A test should pin that, for each picker, the id values that trigger setDefault and the index passed to it are the same before and after this change.